On the main screen, opening a tab for the first time leaves the previously visible tab still showing, so two screens overlap until the user switches again. Key-up events the screen does not handle are also passed on wrongly, and pending delayed work can still run after the screen is closed. The main screen should behave cleanly in all three cases.

In the fragment-switching method, a fragment that is not yet added only takes the add path. The hide/show chain over profileFragment, serviceFragment, dashboardFragment and scoreFragment runs only in the else branch, so the first switch to any tab never hides the current one. I keep the add when the target is not yet added, then always run the hide chain and show the target. Show comes after hide in the same transaction, so the target ends up visible even though it is in the hide list. The fields look like they are created just above, but I still need to confirm none is null here, and that hiding a fragment that is not yet added does no harm. The back-stack entry should then undo the hide and show together.

Two smaller fixes belong in the same file. onKeyUp falls through to super.onKeyDown, so unhandled key-up events reach the base class as key-downs; it should call super.onKeyUp. onDestroy unregisters the sensor listener but leaves messages queued on handler, which can run against a destroyed activity, so I clear them with removeCallbacksAndMessages(null). A test should open a tab for the first time and check that only that tab is visible, including after pressing back.